Two tests in PictureJobTest each spell out the same routine for reaching a screen from Home. They launch MainActivity, find the HomeFragment, tap the entry labelled with a given word, then build and show the FragmentAttachActivity that the tap started. Because the routine is copied, any fix to how Home is driven has to be made twice, and the two copies can drift apart. The Ins-template test and the pose-library test should share one path from Home to the opened screen and keep exactly their current behaviour.

Right now `templatePhotoIsPlacedPinchedAndTheCanvasSaved` and `poseLibraryFromHomeShowsEachOfItsEightTabs` each do the same sequence. They build MainActivity with `setup().visible()` and call `idle()`. They locate the HomeFragment among `supportFragmentManager.fragments` and `tap(withWord(...))` on "拼图" or "姿势". Then they take `shadowOf(main).nextStartedActivity` and build a FragmentAttachActivity from it, again with `setup().visible()`, and call `idle()` once more. The only difference between the two copies is the word that gets tapped. Neither test uses `main` or `home` after that point, so a small private helper that takes the word and returns the shown FragmentAttachActivity can stand in for both.

I want to keep the helper narrow. It should return the activity and not a fragment or a view, because the two callers look for different things: one goes into the `InsFragment` view, the other uses `tab_layout` and `recyclerView` from the host. The trailing `idle()` has to stay inside the helper, attached with `.also { idle() }`, so each caller gets a settled screen just as it does now. The ordering also has to stay intact. In the template test, `Gallery.install` has to run before MainActivity is built, so that call stays ahead of the helper.

I'm leaving the comment about Home's puzzle icon where it is, because it explains why the test goes through Home and not the tab bar. I'll give the helper a short KDoc that describes what it does. This change only moves code within the test file. The two tests should still pass unchanged, which is enough to show that the refactor kept their behaviour.